The click dispatchers still reach into screens through static helpers that take the screen as their first argument. Examples are RunBgWebViewActivity.onSkipProtectClick(activity, view) and WomanHealthDetailsActivity.onPrevMonthClick(activity, view). They also read fragment state through explicit getViewModel() calls. Several screens now expose these handlers as ordinary instance methods and expose viewModel, binding and adapter as properties. The dispatchers should call them that way, so they match the screens' real API and keep compiling. No click behaviour should change.

In this dispatcher each actionId casts target to a particular screen and forwards the click. Action 3 calls RunBgWebViewActivity.onSkipProtectClick with the cast activity and the view. Actions 12 and 18 do the same for SportHrMonitorActivity.onWarningClicked and WomanHealthDetailsActivity.onPrevMonthClick. Actions 16 and 17 reach the fragment's view model through getViewModel(). Those screens now declare the click handlers as members, and the fragments expose viewModel as a Kotlin property. The static-with-receiver call shape no longer matches what they offer, and the getter call is noisy next to property access.

I'm changing only the call sites whose targets moved. The other entries, such as TestBleTaskActivity.runAction50, DeviceTypeListActivity.onTypeViewClick and GeomorphologicMapActivity.onMyMapsClick, still call static helpers. Converting them blindly would break the build unless those classes also changed, so they stay as they are. Action 4 is special: its target is a String passed to BgSettingWebViewActivity.onUrlClick, not a screen, so it keeps its current form. The casts stay where they are, so a wrong target still fails at the cast exactly as before. Action 16 still passes selectedData.value and "maxMet" to openDetailPage. Action 17 still calls requestData() without changing the selection first.

The same rewrite has to happen in the sibling listeners: RoutingClickListener, both ClickDispatcher classes, MineActionClickListener, MineClickHandler3, ActivityCallback and OfflineMapDeleteAction. All but ActivityCallback and OfflineMapDeleteAction have their own set of converted activities, and the view-model, binding and adapter accesses change the same way there. Other dispatchers may also call the handlers that moved, so I still need to sweep for them. A test should fire the listener with each changed actionId against a stub target and check that the matching instance method ran with the same view. For 16 and 17 it should check that the view model's current selection was used unchanged.